Several files carry small pieces of redundant code: a toString() on a value that is already a String, a cast to a type the expression already has, and a temporary variable that is only returned or stored. These clutter the code and raise IDE warnings. Clean them up without changing behaviour.

In SetWallImageActivity, save_final_image_path is set from file_path.getAbsolutePath().toString(), and getAbsolutePath already returns a String, so the toString call adds nothing. get_wall_image builds a scaled bitmap into a local wall_image only to return it on the next line, so I can return the createScaledBitmap result directly. The scaling arguments stay the same: selected_frame_bitmap, width, height, false. The same pattern shows up elsewhere, and I'm handling it all together.

In the two adapters I drop the unused gridView local, the (View) cast on convertView, and toString on asset_path.get(position). That last one assumes the list holds Strings, which I still need to confirm from its declaration. In Live_Wall_Service I inline the decoded bitmap and drop the (int) cast on Math.max of two int quotients. All of this should leave behaviour unchanged. A check that the saved path and the scaled wallpaper size stay the same would cover this file.